The action that opens the app's system settings page builds its intent from a hand-typed action string. The same kind of cleanup is going on across the codebase: raw literals are being replaced with the platform's named constants. The goal is readability and protection against typos, with the same screen opening as before.

Today `OpenAppSettingsLambda.invoke()` creates an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a `package:` URI built from `owner.activity.getPackageName()` and starts the activity. This works, but the literal is opaque, and a typo in it would compile fine and only fail at runtime. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework constant for exactly this action. Switching to it, along with the `android.provider.Settings` import, keeps the behaviour the same and makes the intent self-describing. It matches the related edits that swap magic numbers for `Build.VERSION_CODES.M` and the `ExifInterface.ORIENTATION_*` names.

The data URI, the `startActivity` call, and the `Unit` return stay as they are. There are no new edge cases, because the constant resolves to the same string. A simple check is enough: invoking the lambda should launch an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the package URI.